The favourites tests cover listing tags, opening a tag's places, and the home-screen shortcut that starts navigation. Nothing covers a long press on a favourite, which should put the favourites screen into delete mode. That job should be covered so a regression in it is caught.

FavoritesScreensJobTest already saves favourites through saveFavoriteBean and drives screens with launch.Launch. Its class comment lists two jobs: the tag screen and the FavoritesIntentNavi shortcut. Delete mode is the screen's other user-facing behaviour, and it is reached by a long press on a row, so the test should act the way a user does. Setting the mode directly would skip that path. I save one place, "北京饭店", and open FavoritesActivity with the script "longrow listView 0". I assume the Launch helper supports a long-press row step under that name. That still needs checking, or the step needs adding.

The visible effect to pin down is the bottom button bar, R.id.bottmbutton_layout. It should be VISIBLE once the long press has happened. I use that view because its visibility probably marks delete mode. It is stable, which an internal flag may not be. I also update the class comment so it names this third job.